Code that reads journey legs and smartcard value groups is full of explicit casts, such as to Leg and VRDG, on every element taken from those lists. The casts clutter the code and hide type mistakes. Element access should read cleanly, with behaviour unchanged.

In Fare, getOriginIcon and getDestinationIcon take the first or last element of getDecoratedOutwardJourney().getLegs() and cast it to Leg before passing it to FareHelper.getFareIconId. The smartcard adapters, fragments and ITSOUtils do the same thing with a VRDG cast on getValueGroups().get(0). These casts are only needed if the lists come back raw or loosely typed. Assuming getLegs() and getValueGroups() are typed to the element classes, and I still need to check that, the casts are redundant. I prefer dropping them over keeping them, because the compiler then catches a type mismatch instead of it turning up as a ClassCastException at runtime.

The size() > 0 guards in Fare, and the empty-list risk around get(0) that the smartcard code comments mention, stay as they are. Once the VRDG casts are gone, the VRDG import in SmartcardTicketInfoFragment becomes unused and can go. Any tests should confirm that the origin and destination icons and the passes-remaining text come out exactly as before.